The record-voice upload type code is an int constant defined in ConfigManager. The avatar type already lives in the shared MediaType enum, which documents itself as the set of uploaded media types. The voice type should be defined there too, so every media type has one source.

Right now ConfigManager declares TYPE_RECORD_VOICE = 2 as a public int. It uses that value to match a token host's tag and to set the voice strategy's mediaType. RecordSentenceBus reaches into ConfigManager for the same constant when it calls generateKeyName and uploadVoice. The MediaType enum already holds TYPE_USER_AVATAR(1) and describes its type as the strategy's mediaType in MediaUploader. So the voice type is out of place. Upload callers also have to depend on the config class just to get a type code.

I'll add TYPE_RECORD_VOICE(2) to the enum and drop the int from ConfigManager. Its uses will read MediaType.TYPE_RECORD_VOICE.getType(). The value has to stay 2, because it is compared against tokenHost.tag from the server and is also passed to generateKeyName. The null check on tag stays as it is.

In RecordSentenceBus I'll import MediaType and put the type in a local so it isn't repeated. Other references to ConfigManager.TYPE_RECORD_VOICE probably exist and still need a search, because removing the field will break them. A test should check that a token host with tag 2 still produces the voice strategy with bucket "record".